In the Q-coin module, the predicate that checks balance against the payment amount is named as if it detects an insufficient amount, yet it returns true when the balance is sufficient. Its caller negates it, so the branch reads backwards. The name should match the behaviour so readers aren't misled.

In the state-resolution method, the balance-missing case yields `QCoinState.nodefine`. Next comes `!isAmountInsufficient()`, which yields `nomore`. The method's own Javadoc says it returns true when the balance is empty, or when it is non-zero and not less than the payment amount. Its inline comment says an amount of 30 with a balance of "30" gives true and a balance of "0" gives false. So the method really answers "is the balance sufficient", and the call site's double negation reads as "if the amount is not insufficient, then no more coins", which is backwards. The logic is fine; only the name is wrong.

I'm renaming it to `isBalanceSufficient` and updating the one call site. I'm not inverting the body, because that would mean rewriting the condition and flipping the caller's negation, with more risk for no gain. The method is private, so nothing outside the class should call it. A quick search is still worth doing. A test should confirm that a balance equal to the amount does not produce `nomore` and a zero balance does.